When a problem is reported from a house floor plan, the submission sends the house's layout id as the area. The specific area the user tapped, such as the bathroom, is lost. The report should carry the tapped area's id so problems are filed against the room where they were found.

When houseInfo is set, the submit path in HgyBuildingQuestionFeedBack fills house_layout_area_id from houseInfo.getHouse_layout_id(). That is the id of the whole layout, not of the region the user picked on the plan. So every report from the same house gets the same area, whichever room was tapped. The activity already holds houseArea, the tapped region, and it is probably what produces the position text such as "0101 卫生间". Its id is the value the field should carry. I check for null on houseArea, not on a blank string, because it is an object. If no area was chosen, the field is simply left out, and house_id stays under its blank check as before. The paper_area_id branch for non-house locations does not change.

The existing test taps at 10,10, which lands on 客厅. I move it to a tap that lands on 卫生间 and assert the position text. I also assert that house_layout_area_id equals that area's id in the stored payload, so the test proves the tapped area is what reaches the server, not the layout.